The authorized agencies full-screen UI state is being reshaped so that its payload is no longer exposed as a `data` property. The composable that renders the loaded projects must keep reading that payload correctly. Otherwise the screen fails to build or breaks at runtime.

Today the default branch of `ComposeSlot`, which serves branch 11, casts `uiState.getValue()` to `ProjectsLoadedState` and calls `getData()` to get the `AmenitiesItem` it renders. The loaded-state class is changing. Its payload is now held in a `state` field on `AuthorizedAgenciesFullScreenUiState`. The view model already builds `ProjectsLoadedState` positionally instead of passing `data =`, so the `getData()` accessor probably goes away. The slot would then stop compiling, or fail at the cast.

I cast to `AuthorizedAgenciesFullScreenUiState` and read `.state` directly. I am not adding a compatibility getter back onto `ProjectsLoadedState`, because that would keep two names for one value. I update the branch comment so it still says what type the state must hold. The result stays an `AmenitiesItem`, and the replace group wrapping the result-dependent content is still opened whatever that result is. Other users of `getData()` still need a look. A test should render branch 11 with a loaded state and check that the payload reaches the content without a `ClassCastException`, including the initial `EmptyNode.INSTANCE` value.